Several variable names on the registration PIN screen, and a few elsewhere in the app, say something other than what the variable holds. The value passed to the Firebase topic subscription is called a push token, although it is a topic read from stored preferences and sits right beside the real FCM token. The intent that opens the login screen is named as if it opened the main screen. Readers misread this code, most likely when working on push setup or on the flow after registration. Every name should match its contents, and the app should behave exactly as it does now.

In ActivityRegSetPins, the field pushToken starts as an empty string. In onCreate it is filled from SessionPrefs.fcmTopicKey and then passed to FirebaseMessaging.subscribeToTopic. The request-building path subscribes with it again, and both places read fcmToken from FirebaseInstanceId straight afterwards. With a field called fcmToken and another called pushToken side by side, anyone would take both for tokens, but pushToken only ever holds a topic name. I am renaming it fcmTopic so it matches the preference key it comes from. On success, the intent built there targets LoginActivity, carries custNo, custName and reqType, uses FLAG_ACTIVITY_CLEAR_TOP, and this screen then finishes. Calling it mainIntent points readers at MainActivity, so it becomes loginIntent.

A new comment next to the field would be another way to go, but the preference key and the call sites already show what the value is. A comment would leave the wrong name in every place it is used. The intent variable is local, so renaming it touches nothing outside that block. pushToken is a package-visible field without a modifier, so I need to check whether anything outside the class reads it. Probably nothing does.

Other names have the same problem, and I am fixing them together. BaseActivity.sessionExpired is set to true when login succeeds. The timeout runnable acts only while it is true, so it really means the user is logged in; it becomes loggedIn. Constants.authToken holds the last-logged-in value from the login response, which MainActivity shows in the drawer header; it becomes lastLoggedIn, and the comments that mention it change with it. In RegThroughDebitCard, a local loops over R.array.lstYears under the name monthList; it becomes yearList. In MainActivity's confirm dialog, a button named logout becomes confirmButton. The first two are public statics, so I need to search the whole project for every reference to the old names, or the build breaks.

No behaviour changes. A test should confirm that the topic passed to subscribeToTopic is still the stored fcmTopicKey value. It should confirm that the login intent keeps the same extras and flags. It should also confirm that the timeout still redirects to login exactly once after a login.